When a remote track is paused part-way and the user plays something else, coming back to it starts it over from the beginning. The track should go on from where it was left. The list should show that saved time next to the title, and a context-menu entry should let the user reset the position.

Today, with flowMode at 0 (the manual user flow), onPrepared in AudioService plays the next track from its start. Nothing remembers where a track was left. The plan is to keep that position in the track's cache record, reusing its size field, inside AudioCacheService. AudioService binds to that service in onCreate and unbinds in onDestroy. In onPrepared, when flowMode is 0 and keepsPosition() allows it, flowMode takes the saved value, so the existing seek path for flowMode > 0 does the work. This avoids adding a separate store. cacheService is null until it binds, so keepsPosition() probably needs to guard against that.

The list row needs to show the saved time, and the context menu needs audio_context_menu_reset_position. Both still need a look. The test plays row 2 and seeks to 2000 ms. It pauses, then switches to row 0. The title should read "Remote tone 0:02" and the reset entry should be offered. Replaying should resume at second 2. After a reset, the title drops the time and playback starts at 0.